The dropdown listeners for OptionDialog state changes use callback names that differ from caller to caller. This Kotlin closure uses onShown, onDismissed and onCanceled, and the select activity uses onDialogOpen, onDialogClose and onDialogCancel. Both should implement one consistent listener contract so they compile against the widget and reset the arrow icon on dismissal.

In QiyuFolderFragmentUpdateActionBarParamsClosure, the anonymous OptionDialog.OnDialogStateChangeListener passed to showGoToPage overrides onShown, onDismissed and onCanceled. The widget's OptionDialog is being reworked into an in-page overlay, and the listener callbacks are settling on onShow, onDismiss and onCancel. Callers still using the older names no longer match the interface and won't compile. I'm renaming the three overrides in place rather than adding adapter methods or keeping old aliases on the interface. Aliases would keep the inconsistency alive, and the listener has only three methods.

The behaviour stays the same: only the dismiss callback does anything, resetting the right icon to vector_arrow_down. The other two stay empty. BaseFolderSelectActivity needs the same rename from its onDialog* names, and CollabFolderFragment's onHide override becomes onCancel. Other users of the listener probably need checking too. A test should confirm that dismissing the go-to-page dropdown restores the down-arrow icon, and that cancelling does not trigger the dismiss handler.